The only coverage of the demand and customer-creation forms is a loose test for the debit demand form. It checks the first missing-amount message and the property-address message, and nothing else. The order of the checks, the amount limit per unit, the funder demand form's rate and range rules, and the new-funder form's name, gender, phone format and duplicate-phone handling all go untested, so a regression in any of them would pass unnoticed. I want tests that pin down each form's validation messages in order. They should also confirm that a duplicate phone creates no record and keeps the form open.

Today the demand-form test opens a customer's detail and follows the add-demand menu into AddDebitNeedsActivity. It picks 民间贷款, submits with nothing filled, types an amount, picks a level and detail, then expects 请输入物业地址. The missing-level step is never checked. The amount limit is never checked. Nothing shows that the address requirement belongs to 民间贷款 alone. The name rules_demandFormsCheckFieldsAndUnits also says more than the test proves. I plan to rename it to describe what it really covers and extend it.

For the debit form, the first thing to pin down is that picking 民间贷款 shows tv_area_star. Next, submitting after only the amount gives 请选择用户等级, which fixes the order: amount, then level. After that I switch the type to 个贷相关 and keep the amount at 100000000 in the default unit. Since that type needs no address, the next message must be 输入金额过大,0-9999万元. That only holds if the default unit is yuan and 100000000 yuan is over 9999 万元. I then select rb_million_yuan and type 10000, which should also be over the limit. Together these show the limit is measured in 万元 whatever unit the user picks. I add assertion messages to explain the two less obvious expectations.

The funder demand form gets its own test, not a longer one, because it opens from the second tab of the customer list. I select tab 1, settle, and open the detail for index 1. Then I check that an empty submit asks 请选择需求等级. I pick a level and type money bounds with min 60 and max 50. The next message should still be 请输入月利率下限. This shows the rates are asked for before the money range is compared, and that ordering is what I want to lock in. Then I fill the lower rate, see 请输入月利率上限, and fill the upper rate. Only then does 配资金额上限必须大于下限 appear. Fixing the max money to 80 and dropping the max rate to 0.5 should give 月利率上限必须大于下限.

The customer form test clicks fab2 and follows to FormActivity. It asserts the title 新建资方客户 so I know it is the funder variant. Then it walks through 请输入客户姓名, 请选择性别, and 请输入联系电话. The phone field is built at runtime inside layout_mobile_container. Rather than use an id, I take the first child EditText and set its text directly. A short number, 1370000, with a source picked (门店) should give 手机号码格式不正确. Picking the source first keeps the format check from being hidden behind a missing-source message, if one exists.

The duplicate case depends on the mock backend. I expect 13700006211 to already belong to a funder in the fixture data, but I still need to confirm that in the seed data. Before submitting, I record coll("funders").size(). After settling, I expect the toast 该手机号的客户已存在. The collection size must be unchanged and form.isFinishing() must be false, so the user stays on the form to fix the number. The settle times are generous guesses for the async submit, and they may need tuning.

No production code changes. I should check that the imports cover TabLayout, EditText, LinearLayout, View and assertFalse. I also need AddFunderNeedsActivity and FormActivity to be reachable from the test package.